The wind-chime filter clamps every colour channel to a maximum of 0.895 before the lookup. Blue can then never reach the upper tiles of the 12 x 12 lookup table, and anything past tile 128 goes unused. Bright and saturated colours come out dull or wrong. The filter should use the whole table, up to the last tile.

WindChimeFilter's fragment shader clamps blue, red and green to minLimit..maxLimit, which are 0.005 and 0.895, before it indexes the 1728-pixel lookup images. The doc comment works out the effect: blue tops out at 0.895 * 143 = 127.985, so rows and columns past tile 128 (row 10, column 8) are never sampled. Those are the tiles that hold the brightest blues, so the upper range of the table is silently dropped. The lower limit of 0.005 is a small half-texel-style margin. An upper limit mirrored around 1.0 would be 0.995, not 0.895, so 0.895 looks like a slip.

I'll raise maxLimit to 0.995 and leave minLimit, size, a, b and the line tests that choose between the textures as they are. Blue then reaches 0.995 * 143 = 142.285, which lands in the last tile (row 11, column 11). I'll update the doc comment to say so. A test should feed pure white and near-white pixels through each texture branch and check that they pick up the values of the last tile, not tile 128.